FragmentNavigationHandler reaches the home screen through HomeScreen2Fragment's companion using the wrong member name, lowercase `companion`. Both home-navigation paths need to resolve it correctly: the default branch and the fallback taken when the back stack is empty. Otherwise the handler cannot compile or navigate home.

In two places FragmentNavigationHandler calls FragmentNavigator.goTo$default with HomeScreen2Fragment.companion.newInstance(), passing true and mask 4. One is the else branch after the NoWhenBranchMatchedException throw. The other runs when getBackStackEntryCount() is at most zero, so the user goes home instead of popping into an empty activity. The static companion holder on the fragment is probably exposed as `Companion` with a capital C, the conventional name. That means the lowercase reference does not resolve.

The fix is to reference HomeScreen2Fragment.Companion in both call sites. I leave the arguments, the mask and the back-stack condition exactly as they are. I'm not adding a static helper on the fragment, because the other call sites probably use the same Companion form. The EventVisitor parameter types are being retargeted at the same time, so the visit methods in this class probably need a look to keep their signatures matching. A test should check that an empty back stack goes to HomeScreen2Fragment with true, and that a non-empty one pops once.